The scene framework's hooks, scene switching, display-size fields and input event fields are being renamed across every screen. The second splash screen still uses the old vocabulary, so it no longer lines up with its base class or with the display and input types: it will not build, or its drawing, input and timer hooks will not be called. It needs to follow the current scene API while behaving exactly as before. Frames fill the screen with a colour and a centred image, touches and key presses advance, drags are ignored, frames auto-advance, and the splash finishes cleanly.

Right now SplashScreen2 overrides render, onPointerEvent, onKeyEvent and onTimer. It sizes its background and centres its image from Display.screenWidth and Display.screenHeight. It reads pointer.dragged and key.action, and it ends by calling Scene.setCurrent(null) and then Display.onSplashFinished. The other screens are moving to onShow, handlePointer, handleKey and tick, Scene.setScene, and Display.width and Display.height. Left alone, this class would stop overriding the hooks the framework dispatches to, or would reference fields that no longer exist.

I am keeping this a straight rename of the splash screen onto the new API. I could add forwarding methods under the old names in Scene instead, but every sibling screen is switching wholesale, and two parallel vocabularies would invite silent non-overrides later. The finish sequence is copied in the pointer, key and timer handlers. I could fold it into a helper, but that is a separate refactor. For now I only update the comment that says the three copies must stay in step, so it names handleKey and tick.

The input fields need the most care. The old drag test was the boolean pointer.dragged; the new PointerEvent exposes a numeric type, and I am treating type 2 as a drag. I still need to confirm that against the PointerEvent definition. On keys, the old code advanced only when key.action was 1 and returned false otherwise. The new KeyEvent has a released flag, so I advance on anything not released. That is probably the same press/release split, but I should check that KeyEvent has no third kind, such as a repeat, that would now advance where it did not before.

A test should check several things. A drag is consumed without changing frameIndex or resetting frameTimer. A press advances and returns true, and a release returns false with the frame unchanged. Accumulating tick deltas past the threshold of just over 3000 ms advances the frame. Passing the last image sets finished, releases images[0] when it is non-null, clears the current scene and calls Display.onSplashFinished, whichever of the three paths triggers it. Drawing should fill the whole new width and height and centre the image.